The TV link observer no longer builds. The guide binding has no `playerView` field, because the middle player view is now `playerIPTVMiddle`. The dialog helper's old error call is also gone. Live channels should play in the middle player again, and link errors should still reach the user as a dialog.

When a channel's HLS link arrives and the internal player is reused, `TvLinkObserver` sets play-when-ready, adds the fragment as a listener and attaches the player to `binding.playerView`. That field no longer matches the guide layout, where the middle player is `playerIPTVMiddle`, so the player has to be attached there. On error the observer hides `loaderMiddleChannel` and calls `DialogHelper.showError` with the code, a message and a throwable. Every observer in the app is moving to the single `showErrorForFragment(fragment, code, errorResponseBody, exception)` form, and `Result.Error` now carries those fields. So I switch this call to that form instead of keeping a local adapter around the old signature.

The loader is still hidden before the dialog. The Loading branch stays as it is and only shows the loader. The new-URI branch that parses `hls` is untouched here, but it probably also needs a look if it touches the player view. A test should check that a reused player is set on `playerIPTVMiddle`. It should also check that an Error result hides the loader and passes code, body and exception through to the helper.